The recent-chats tab should show each conversation under the other person's display name, such as 李四 for account 10002, with the last message beneath it. Today the home test only checks that the message appears, so a row with a missing or wrong name still passes.

The home test sends "周六一起去吗" from account 10002 to 10001. It then waits until some text in the single ListView contains that message. That check passes whether the row's title is the display name, the raw account id, or empty, so it says nothing about naming. I want the wait to require exact equality with "李四\n周六一起去吗". That pins the name, its position above the message, and the absence of extra text. I need to confirm that texts() joins a row's TextViews with a newline in layout order. I also need a check that no other row could match by accident.

For the name to resolve, 10002 must be registered as 李四, the way the app server registers its users. That is probably best done once in shared test setup, not in each test. TeamToolsTest's mutedMembers test then no longer needs its own register call, and I drop it. The offline-banner part of the home test stays as it is.